The conversation list adapter for the read-only public conversation screen talks to the Rong IM kit through one-letter names: it extends a base class called `e`, overrides methods called `a`, and calls things like `textMessage.a()`, `io.rong.imkit.g.b_2.a(...)` and `io.rong.imkit.utilities.b_2`. These names say nothing about their purpose, are hard to maintain, and do not match the kit's documented API. The adapter should be written against the kit's public, named API. Rows, timestamps, extra parsing and the long-press to-do menu must behave exactly as they do now.

Today this adapter extends `io.rong.imkit.widget.a.e`. It overrides `a(Context, int, ViewGroup)` to inflate `item_list_notification2` and fill a `ViewHolder`, and a second `a(View, int, UIMessage)` to bind a row. Inside the bind it reads the message extra through `TextMessage.a()` and parses it into an `IMExtraBean`. It formats the sent time through `io.rong.imkit.g.b_2.a`, and on a long press of the card it builds a popup through `io.rong.imkit.utilities.b_2` with a listener type `a_2`. None of these names tells a reader what it does, and they do not line up with the kit's documented classes. That is the whole problem: the logic is fine, but many touchpoints with the library go through an unclear name.

What I want is a straight rename onto the kit's named API, with no change in behaviour. The base becomes the kit's `io.rong.imkit.widget.adapter.MessageListAdapter`. The hooks become `newView` and `bindView`, and the view lookups use the base's `findViewById(View, int)`. The extra comes from `getExtra()`, the time from `RongDateUtils.getConversationFormatDate`, and the popup from `OptionsPopupDialog.newInstance(...).setOptionsPopupDialogListener(...)` with an `OnOptionsItemClickedListener` whose callback is `onOptionsItemClicked(int)`. I could keep the odd names and comment them, but that leaves the code tied to something other than the public API and does nothing for the next reader.

One awkward point is a name clash. Our class is itself called `MessageListAdapter`, so I can't import the kit's class of the same name. The `extends` clause has to use the fully qualified `io.rong.imkit.widget.adapter.MessageListAdapter`, and the `MessageListAdapter.ViewHolder` references inside the file still resolve to our own nested holder. The `@Override` annotations stay, so the compiler confirms that `newView` and `bindView` really override the base hooks. A silent miss there would give blank rows.

Other code has to move with this. `PublicConversationFragment` overrides `a(Context)` returning `e`. It needs to override `onResolveAdapter(Context)` and can return our `MessageListAdapter` directly, since that is a subtype of the kit's adapter. Its import of `io.rong.imkit.widget.a.e` goes away. The same kind of unclear naming probably exists around other libraries. The time picker helper uses `com.bigkoo.pickerview.a_2` with single-letter builder calls, and the function-list binders extend `me.drakeet.multitype.b_2`. Those should move to `TimePickerView.Builder` and `ItemViewBinder` as part of the same effort. Any remaining references elsewhere in the project still need a look.

For edge cases, the bind still returns early on a null `UIMessage`, and still casts the content to `TextMessage` unconditionally, as it does now. If `getExtra()` returns null or text that is not JSON, `JsonUtils.fromJson` handles it the same way it did before, since only the accessor name changes. The long-press handler keeps its exact logic. When item 0 reads "设置为待办项", it flips to "取消待办项" and calls `data.setExtra("2")`.

A test should pin down a few things. The fragment hands back our adapter from `onResolveAdapter`. `newView` yields a view whose tag is a holder with all eight fields non-null. `bindView` sets the content text and a formatted time from `getSentTime()`. A valid JSON extra produces a non-null `IMExtraBean`. Selecting the first option on long press toggles the label and sets the extra to "2".